Users who have forgotten their password have no way to recover inside this account loader. The existing entry points cover password login and SMS verification-code login, but none lets someone prove ownership of their phone with an SMS code, choose a new password and end up logged in. We need a single call that takes the mobile number, the SMS code and the new password. It should finish the login the same way verification-code login does. A wrong code or a rejected password should reach the caller's failure callback as a converted error.

Today the mobile login paths in this object, verification-code login among them, finish the same way. They build a `com.bytedance.sdk.account.api.call.h(true, 0)` and put the passport user into `aY`. They ask `AccountManager` for a Mobile-platform authorizer whose `AuthParams` sets `is_auto_login` to true on success and forwards the outcome. There is no flow that sets a new password, so a user who forgot theirs cannot get back in through this loader.

A password can probably only be set on an account that has a live session. So the order is: log in with the SMS code through `com.bytedance.sdk.account.impl.d.a().a(mobile, smsCode, null, ...)`, then call the password setter on the same instance, then authorize. I keep the user from the SMS login response (`response?.aX?.f`) and pass it into `aY` only after the password step succeeds. That way a refused password never leaves the game side logged in. I could finish right after the SMS login and treat the password as a follow-up. But then a failed password would still log the user in while the caller is told it failed, so I chain the steps instead. For the final step I reuse the authorizer and the `is_auto_login` handling from the other mobile paths, so the stored user and the auto-login flag match what verification-code login produces.

The failure paths are my main concern. If the SMS step fails, its error callback goes through `ITTAccountErrorHandleService.convertPassportErrorToUserInfoResponse`, the same conversion the other flows use. For the password step I test `setResponse?.d != true`, so a null response counts as a failure, not a success. It also goes through the converter and returns before any authorization. If `aX` is missing on the SMS response, `user` is null, and the authorizer is probably what reports the failure; that needs a look. `callback` and `activity` are nullable, and every call on the callback is null-safe.

Names around this object are changing in the same effort, and this file has to follow them. The observer used by `loginWithUserInfo` is now `AutoLoginObserver`, which the other files already refer to. On the `AccountManager` side, the mobile authorizer entry point I call is `authorize`; every existing call site here has to use that name. I also still need to confirm that its return type supports the `.a(...)` call I make directly in the new flow. In `deleteAccount`, the existence check before deleting becomes `AccountDbHelper.isRemovable`, and the cache step becomes `updateLastLoginState(false)`. The comment there has to name the new method so it doesn't point at something that no longer exists. The logic is unchanged: check before the delete, and update only when rows were removed.

I still need to check callers outside this file: the service layer that would expose the reset, and any remaining references to the old helper names. Otherwise the build breaks elsewhere.

A test should cover four outcomes. A correct code with an accepted password ends in `onSuccess` with `is_auto_login` stored as true. A wrong code ends in `onFailed` with the converted response, and no password request is made. A refused password, or a null set-password response, ends in `onFailed` and no authorization happens. An authorization failure after a successful password change is forwarded to `onFailed` unchanged.